Paying for a VIP-code product in the mall should hand the buyer their code, but in practice neither payment path does this reliably. When a pending order is paid from its detail page and WeChat answers "paid", the code dialog does not come up. When the product is bought and paid straight from the checkout screen, the order page that opens afterwards should offer the code too. Whichever way they paid, the buyer should see the code, have it copied, land on the exchange screen and be able to activate the membership from there. The current test only checks a staged version of this.

The current test, aBoughtVipCodeIsOfferedForActivation, is staged rather than real. It creates an order, marks it paid through the test-only endpoint, calls MallOrderDetailActivity.startActivityFromPay by hand from a blank caller, and then fires WeChat's "0" answer while the detail page loads. It runs only that staged sequence, but neither real path runs that way. On the checkout path, BuyMallOrderActivity receives the BindEvent itself, starts the detail page and finishes, so the detail page never learns that the answer was "0". On the pay-from-detail path, the detail page gets the event directly, and that is where the code dialog fails to appear.

In MallOrderDetailActivity, a "0" code only sets showExchangeDialog. Any other code schedules enableVipCode after a 1 s delay. The comment there says the reload from requestData is posted with a 500 ms delay, so it runs first, and setMallOrderDetail clears canShowVipCode when it finishes. In the "0" case nothing turns the flag back on before that reload, so the dialog is probably suppressed exactly when it should show. The fix is to call enableVipCode immediately in the "0" branch, so the flag is set before the reload, and to reword the comment to match. Codes other than "0" keep the delayed re-enable.

For the checkout path I could have BuyMallOrderActivity hold off finishing until the detail page registers for the event. That race is fragile. Instead, BuyMallOrderActivity already receives the event, so it can pass whether the code was "0" as an extra argument to startActivityFromPay. The detail page then knows to offer the code when it loads its data. That means changing the signature of startActivityFromPay and probably updating every other caller, which I still need to check.

The test should drive both paths through the real screens. On the first path it opens a pending detail page, waits for 待付款, taps stvBuy, waits until one payment is recorded, marks the order paid and sends "0". On the second path it adds G6/月卡 to the cart, opens BuyMallOrderActivity with GI61, taps stv_buy, finds the new order as the second mallOrders row, waits for its payment, marks it paid and sends "0". It then requires the checkout screen to finish and the detail page it starts to show the dialog with the new order's code and reach 待发货. The 1500 ms sleeps before each buy tap are probably needed to get past a click-throttle window after the screen appears. I'll keep them short and explicit rather than hide them.

Looking up the dialog with ShadowDialog.getLatestDialog and an instanceof CustomerDialog check is brittle. A loading dialog may be the latest one, and on the second path dialogs from both activities exist. A small helper that waits for any showing Dialog whose text contains "您购买的会员兑换码为:\n" plus the code is sturdier, and it asserts the right code at the same time. Then the CustomerDialog import is no longer needed, and android.app.Dialog replaces it.

The first path should also go further than checking an intent extra. After tapping dialog_sureButton the code must be on the clipboard. Following to ExchangeActivity and tapping stv_sure must finish that screen, show the toast "兑换成功，已开通普通会员", and leave the user's stored memberType at 1. That checks end to end that the offered code activates the membership, which is what the buyer cares about. I'll rename the test to say that the code is offered on both paths and activates the membership.